The order detail screen, and many other screens like it, set the state of the shared error/empty layout with bare numbers: 2 before a request, 1 when the request fails, and 4 when it finishes. The numbers don't say what they mean. Readers have to look up the layout class or rely on comments that repeat "type 2" or "state 1". A wrong digit would also go unnoticed. I want every one of these calls to say by name which state it asks for, with no change in what users see. Loading, network error and hidden must behave exactly as they do now.

In this activity, each network call follows the same pattern. Before the request, `errorLayout.setErrorType(2)` is called. Inside the `OnRequestCallback`, `onException` calls `setErrorType(1)` and `onFinish` calls `setErrorType(4)`. This appears in `cancelOrderTime`, `updateConfirmTime`, `getdata`, `extendedReceipt` and several other request methods further down. The `R.id.error_layout` branch of `onClick` also sets 2 before calling `refresh()`. Nothing in the activity explains what 1, 2 and 4 mean. The comments in sibling activities only repeat the digits ("error type 2 is set before every request"), and that is not an explanation.

The fix is to name the states at each call site. The names should match what the layout does with each value: 2 is `EmptyLayout.NETWORK_LOADING`, 1 is `EmptyLayout.NETWORK_ERROR`, and 4 is `EmptyLayout.HIDE_LAYOUT`. Before I touch anything, I need to open `EmptyLayout` and confirm that these constants exist, are static ints, and hold exactly 1, 2 and 4. If any of them differs, this swap changes behaviour instead of being a rename. I also need `EmptyLayout` to be importable here. Since `errorLayout` is probably declared with that type, the import is likely already in place, but I'll verify it.

I considered a few other ways to do this. A local set of constants in the activity, or in the base activity, would duplicate meaning that belongs to the layout itself. It could also drift from the real values. An enum, or separate methods such as `showLoading()` and `hide()`, would be nicer to read. However, that means changing the layout's API and every caller in the project, and it is a bigger change than the problem needs. Using the constants from the layout keeps one source of truth and leaves the `setErrorType(int)` signature alone.

There are some edge cases I should not change along the way. Some comments elsewhere note that `onFinish` may run after `onException`. In that case the hide state can replace the error state. This rename leaves that ordering exactly as it is, and I'm not going to reorder the callbacks as part of it, because that is a separate behavioural question. The same goes for the comment in `getdata` about the local `iscanevaluate` shadowing the field. It describes existing behaviour that a purely mechanical edit should not touch. In screens like `PtflPageActivity` and `CollegeSearchResultActivity`, the `onException` handlers also call `refreshComplete` or show a toast. Those calls stay as they are, and only the argument to `setErrorType` changes.

Other code has to change too. The same literals appear in many other activities: complaint detail, feedback detail, refund/leaseback detail, coupons, time-buy, the portfolio page, match coupons, integral detail, college search, and probably more. I'll replace them all in the same pass so the codebase doesn't end up half-converted. A project-wide search for `setErrorType(` with a numeric argument should find any I miss. Several of those files have comments that still refer to "type 2" or "state 1". Those comments are probably worth rewording later to match the names.

The layout class is the thing a test should pin down. A test should assert that `NETWORK_ERROR`, `NETWORK_LOADING` and `HIDE_LAYOUT` equal 1, 2 and 4, so that renumbering them can't silently break every screen. Where activity tests are feasible, a check that tapping the error layout on this screen puts it into the loading state would confirm that the retry path still behaves as it did before.